The click handlers in the exercise list screen t10, and in its sibling screens t11, t12 and t13, each build the intent that opens t_text in a local variable named SPI. The name is unclear and reads like a constant or an acronym, so every handler is harder to follow than it needs to be. I want the local renamed to something plainly descriptive, used the same way across these screens. Behaviour must not change: each button must still open t_text with the same title, the same maintext and imagetext values, and those extras must stay Strings.

In t10 the five handlers on tw1 through tw5 work the same way. Each one creates an Intent from mActivity to t_text.class and stores it in a local called SPI. It then puts three String extras, "titrtext", "maintext" and "imagetext", and calls startActivity. The maintext and imagetext values are the same number written as a String, running "153" through "157". The titles are Persian exercise names. The code works. The only problem is that SPI does not say what it holds, and its all-caps form looks like a constant.

I am going to rename the local to intent in each handler. That is the conventional name for a single throwaway Intent, and it matches what the sibling screens t11, t12 and t13 are getting in the same pass, so all the screens stay consistent. I considered a bigger refactor, such as one helper that takes the title and number and starts t_text. That would remove a lot of repetition, but it changes structure across several files and takes the change beyond a rename. A more specific name such as textIntent adds nothing, because each handler holds exactly one intent.

The rename has to be complete within each block. The declaration, all three putExtra calls and the startActivity call must refer to the new name. If one occurrence is missed, the code does not compile, so the compiler will catch it. The name intent does not clash with anything inside these anonymous View.OnClickListener classes. Every extra key and value stays exactly as it is. That matters because t_text reads these keys, and the sibling files say the number is passed as a String and has to be read with getStringExtra, not getIntExtra. I must not turn "153" and the other numbers into int literals while touching these lines.

Nothing outside these handlers needs to change. t_text keeps receiving the same keys and the same types. The click targets tw1 through tw5 and mActivity stay as they are. I will apply the same rename in t11, t12 and t13 so the screens read alike.

Since the behaviour is meant to be identical, a test should pin that down. For each of tw1 through tw5, a click should start t_text with the same titrtext and with maintext and imagetext equal to the same String numbers as before, "153" through "157". The test should also check that these are still String extras, so that a reader using getStringExtra gets the value and not null. A compile of the module is the main check that the rename left nothing behind.